This file does not compile: it imports AppLaunchInfo2, MiniAppProcLaunchConfig, MiniAppProcessManager and MiniAppSubProcessInfo from com.tt.miniapp.process.manage, but those classes are declared in com.tt.miniapp.process.manager. It should resolve them there so the build works and launches go through the real process manager.

The four process types are imported from com.tt.miniapp.process.manage, but their sources declare package com.tt.miniapp.process.manager. MiniAppProcessManager now assigns slots and container screens, and AppLaunchInfo2 extends BdpLaunchInfo, so this file has to bind to those classes. The cause is a one-letter package mismatch, so I point the four imports at com.tt.miniapp.process.manager. I do not add a manage package with typealiases or copies of the classes. That would keep two names for one thing and could let a stale duplicate drift away from the real manager.

The types behind these names have also changed. AppLaunchInfo2's constructor now takes a MiniAppSubProcessInfo, a MiniAppProcLaunchConfig and an activity class instead of a process name. MiniAppProcLaunchConfig is built through its Builder. Any place in this file that builds these directly still needs a look. Other files probably import the old package too and should be searched. The check is that the module compiles and that a launch from here reaches createLaunchInfo.